The solid-color swatch adapter is named ColorPickerAdapter5. The name says nothing about what the class does, and it reads like one of a numbered set. Anyone reading the click listener, the layout listener or the owner's colorAdapter field has to open the class to learn that it shows a palette of solid color swatches. Give it a descriptive name that says it is a solid-color palette. Keep the behavior exactly as it is.

ColorPickerAdapter5 shows one swatch per color string and tracks a single selectedPosition. ColorItemClickListener refers to it everywhere: its holder and adapter fields, its constructor, the cast of the previously selected view holder, and the ColorSelectListener it takes from the adapter. ColorPickerLayoutListener also types owner.colorAdapter as this class before it looks up the color's index and sets selectedPosition. The problem is only naming. The numeric suffix carries no meaning. I am renaming the class to SolidColorPaletteAdapter and not just adding a comment, because the name appears at every use site and a comment would not help readers there.

This is a pure rename. The nested ColorViewHolder and ColorSelectListener keep their names, so only the outer qualifier changes in the listener. The click logic stays the same: parse the color with Color.parseColor, hide the old highlight when its holder is on screen, and leave it for rebinding when the holder is null. The class moves to a new file, so every reference has to be updated. That includes the owner's colorAdapter field declaration and wherever the adapter is constructed, which probably live in files I still need to check. Any reflection or XML references to the old name also need a look. A test only needs to confirm that the project compiles and that tapping a swatch still moves the highlight and notifies the listener with the parsed color.